In MailFormController, several local variables have names that do not say what they hold, which makes the form-building and address-book code hard to follow. These are createdbUP (whether a recipient item has claimed the default focus), curredTxt (the trailing body text appended below the scroll point), and superWord, superVector and newStrings (the address book's content, its contact vector and its sort keys). They should get descriptive names, and the comments that mention them should be updated to match. No behaviour should change, because this is purely about readability for whoever maintains the mail form next.

The form-building method tracks whether a To or Cc recipient item has become the default focus, and it does so with a boolean called createdbUP. The flag starts false. In sort order 1 the To branch sets defaultItem and then sets the flag to true. The Cc branch only overwrites defaultItem when the flag is still false. In mode 2 the flag is explicitly reset to false, so an attachment row can claim focus, and the attachment code then sets defaultItem only if the flag is false. The logic is coherent, but the name gives no hint of any of this. The comment even has to explain it in terms of the opaque name. I'll call it recipientIsDefault, because that is exactly what the flag asserts at each check.

The content-layout method builds a headerBuf and a second buffer named curredTxt. For direction 1, curredTxt holds the last chunk of the vector, and for direction -1 it holds everything after the first chunk. In both cases it is the trailing part, appended below without scrolling. For any other direction it stays null. Later code reads it into tailText and clears it. Naming it tailBuf matches the existing local tailText and the comment describing the layout. Since the comment mentions the variable by name ("leaves curredTxt null"), that comment has to change with it.

In the address-book screen, superWord is the result of addressBook.getContent(). That result may be a String[][], a Vector of Contact objects, or something else, in which case the method returns. superVector is the Vector cast, and newStrings is getKeys(), which feeds FormItem.createSelector. I'll rename these to entries, contacts and keys. Nothing about the instanceof dispatch or the null check on the vector changes. That check can never fire after a successful instanceof, but rewriting it is outside the scope of a rename.

I considered tidying further while here. One option is collapsing the redundant `(!(contacts == null))` test. Another is restructuring the focus logic so that defaultItem itself records whether a recipient claimed it, which would remove the flag entirely. Both would alter control flow or at least invite behavioural review. I'm keeping this strictly to names and comments so it can be reviewed at a glance. The attachment branch depends on the flag reset in mode 2, and folding that into defaultItem could easily change which item gets focus when mode 2 produces recipient rows.

All these variables are method-local, so no other file or caller is affected, and the change is local to each method's scope. I must make sure each rename hits every use within its scope. For the flag, that means the declaration, the To and Cc assignments, the Cc check, the mode-2 reset and the attachment check. For the buffer, it means the declaration, the two direction branches, the null check, toString and setLength. I also need to check that the new names don't shadow anything. keys, entries and contacts are generic enough to warrant checking against fields in the class before settling. The Cc comment gets rewrapped because the longer name pushes it past the line width.

Since behaviour is meant to be identical, a test should pin down the existing outcomes rather than new ones. With To and Cc recipients in sort order 1, the first To item is the default focus. With only Cc recipients, the Cc item is the default. In mode 2 with an attachment, the attachment icon gets focus. For the layout, direction 1 puts the last chunk below the scroll point, direction -1 puts everything after the first chunk there, and an empty vector produces no tail section. For the address book, both the String[][] and Contact-vector forms populate the same item rows and selector.